The preferred-capsule row binding no longer lines up with the fields it inherits. The row's title, radio button, listener and model now live under different names in the shared binding base, but this row binding still reads and writes the old ones, so the screen's row no longer builds. After the fix, each row must work exactly as it did before. Language, checked state, enabled state and dimming must bind as they do now, and a tap must still reach the listener with the row's model. Callers that use setListener and setModel must not have to change.

Today PreferredCapsuleItemBinding reaches its views and variables through mTitle, mRadioButton, mListener and mModel. The constructor clears the tags on the two views. executeBindings reads the model and, under the 0x6 mask, sets alpha (only when getBuildSdkInt() is at least 11), enabled state, language and checked state. It also wires the click on mboundView0 with clickability tied to the same flag. onItemClick reads the listener and model at click time. The setters store the value and set dirty bits 0x1 and 0x2.

The problem is a naming mismatch with the base binding. The views are now probably exposed as title and radioButton, and the two variables are held as mWidget (a CapsuleClickListener) and mViewModel (an AskWhenUseCapsuleItem). I need to confirm those names against the base class before editing. Every access in this class has to follow them: the constructor's setTag calls, the alpha, enabled, language and checked block in executeBindings, the local reads in onItemClick, and the two setters.

I could rename the base fields back instead. The base is probably shared with the layout and other code that already uses the new names, though, so bending this one subclass is the smaller change. I am deliberately leaving the public setters setListener and setModel alone. Whatever calls them, the adapter probably, keeps working, and only the backing fields move. CapsuleBindingAdapters.setLanguage still takes a TextView and a language string, so passing title works. It still turns "en_US" or "en-US" into a text locale and ignores an empty value. The comment about the 0x6 mask skipping 0x1 should name mWidget, because that is the field onItemClick reads at click time.

The behaviour must not change, so the edge cases are the existing ones. With no listener, a click is dropped, and a null model is passed through unchanged. Below API 11, pinned rows are disabled but not dimmed. A pinned row keeps mCallback1 but is not clickable. The dirty flags and their bits stay as they are, so setting a new listener still marks 0x1 without forcing the value-dependent rebind. After editing I still need to check for other references in the project to the old field names on this binding, and for any other row bindings built on the same base.

A test should bind a row with a model and check several things. The title's text locale follows the model's language, the radio button's checked state matches, and both views share the enabled flag. On API 11 and above, they also share the alpha. Setting a listener after the bind and then tapping mboundView0 should deliver the current model to that listener. With no listener set, a tap should do nothing.